The shared device-screen base class has renamed its lifecycle hooks and helpers, and the downlight colour screen still overrides and calls the old names. It no longer builds, and its device callbacks would not be invoked. Bring this screen in line with the current base class, as is being done for the other light screens, so it compiles and keeps its behaviour: layout setup, title, colour list, and refresh on state reports.

Today the activity overrides initView(Bundle) to set the layout, bind ButterKnife and call setTitleBar. It overrides initVariables to read the device id with getStartType, look up the device, grab the bitmap from ivColor and build the ColorAdapter. It overrides initListener for the adapter click. Of the four notifyDevice* hooks, only notifyDeviceState does anything: it calls updateViews. Because the base class now uses different names, these @Override methods no longer match anything. I rename each one to its counterpart, the same way the colour-light screen does it: initData2, initViews, initListeners, setTitle2, getIntentCode, onDeviceStatusChanged, refreshDeviceView, onDeviceUnavailable and onDeviceAvailable. The method bodies stay as they are.

The main risk is ordering. initViews dereferences ivColor, so the base class must still call it after initData2 has bound the views. The comment claims this, and it needs checking against the base class. The online hook maps to onDeviceUnavailable and the offline hook to onDeviceAvailable. Both bodies are empty here, so this has no effect on this screen, but the meaning of each hook in the base class still needs a look. I keep the local curDeviceId and curDevice fields rather than switching to a base-class deviceId, because only the renames are needed here. Any remaining subclasses still need updating. A test should open the screen with a device id, check that the title and colour list appear, and check that a state report reaches updateViews.